Every time the feeling list screen's view is created, it spins up a brand-new network request queue. Reopening the screen piles up queues and the resources behind them. Separately, if the server's reply can't be parsed, the loading dialog stays up forever and the user is stuck. The screen should make its requests through one queue and always clear the loading dialog.

Right now `onCreateView` calls `Volley.newRequestQueue(getActivity())` and adds the GET for `this.url` to it. So each view creation builds a fresh queue and drops the old one. A fragment instance can have its view created more than once, so those queues accumulate. The same thing happens in the trending and discover fragments, in `CatListActivity` and in the main video activity. I'm moving all of them to one reused queue so they behave the same way. I'll keep a `requestQueue` field on the fragment, create it lazily on first use, and add every later request to it. I'm not building the queue in a constructor, because `getActivity()` is only dependable once the fragment is attached. Keeping the creation inside the existing try also means a failure there is still caught.

The second problem is in the response handler's catch. It only prints an empty line, so when parsing or adapter setup throws, `pd` is never dismissed. I'll dismiss it there too. A test should check two things. First, creating the view twice on the same fragment sends both requests through one queue. Second, a malformed response still dismisses the progress dialog.